Throughout the UI code, view visibility is set with bare integers: setVisibility(0), setVisibility(8), and in places 4. A reader has to remember that 0 means visible, 4 invisible and 8 gone. Some call sites carry comments translating the numbers, which shows how unclear they are. In DelegatedRunnable the image-load callbacks for building items, photo pages and favourite cards are full of these literals. I want every such call to say plainly which visibility state it sets, with no change to what appears on screen, so the loading, loaded and failed states are easy to read and review.

DelegatedRunnable switches on a kind and updates views for image loading. Kind 0 hides pbBuildingImage, shows ivBuildingImage and hides btnReloadBuildingImage. Kind 2 hides the progress bar and shows the reload button. Kind 3 shows the photo and hides its progress. Kind 4 shows a favourite card's image and hides its progress bar. Kind 5 hides the progress bar and shows ivRetry. Every one of these calls passes 0 or 8 straight to setVisibility. The behaviour is fine. The problem is that each line needs a mental lookup before you can tell whether it shows or hides a view.

The fix is to use the framework's named constants, View.VISIBLE and View.GONE. That means importing android.view.View, because the file currently spells the type out as android.view.View in local declarations. A shared helper such as a show or hide extension is another option, but it would add a new abstraction across many files for a purely cosmetic gain. The constants are the standard idiom and compile to the same values, so the runtime result is identical. I'll leave the fully qualified local declarations alone, since they stay valid once the import is there.

The same pattern appears in other files, so they should change together. DispatchRunnable has the building-item failure path. BuildingSwipeView uses 4, which has to become View.INVISIBLE, not GONE, because the comment there says the image keeps its space while the progress bar shows. It also has ternaries on alpha that become View.VISIBLE and View.GONE. ProfileAddRealtyCounterFragment, ViewActionLambda, SpecializationFragment and PrescriptionDetailsActivity need the same treatment. Each file needs a View import unless it already has one. The comments that translate 0 and 8 become redundant; whether to trim them still needs a look. The main thing to get right is matching each literal to the correct constant, especially 4.

Since the mapping is value-preserving, existing behaviour tests should pass unchanged. A useful test would drive the load-success and load-failure paths of a building item and a favourite card. It should check that the progress bar ends GONE, that the image or the retry or reload button ends VISIBLE as appropriate, and that the swipe view's image is INVISIBLE while loading. A project-wide search for setVisibility calls with numeric arguments would confirm nothing was missed.